When a request reaches the no-session request servlet with a session id that has no stored state machine, and no stateName is given, the greetSM machine ought to start in its initial state with a fresh context and follow the requested transition. Today this does not work. It matters because a first request for a new session should simply begin the flow.

The existing HTTP test drives CBIRequestServlet through successive states, passing stateName explicitly. The no-session path, CBINoSessionRequestServlet, is not tested for the case where the session id has nothing stored and the request omits stateName. Probably the lookup then returns null, and the code either fails or reuses a context that does not belong to this session, instead of starting greetSM from its initial state. I still need to check how the state machine manager loads and creates machine info on that path and fix it there, rather than asking callers to always pass a stateName.

The test should post transactionFlowName=greetSM with a session id that cannot have a stored machine (NOSTOREDMACHINE), nextTransitionName=greet and name=Ann, and assert that the page contains "Hello Ann". That pins down both parts of the wanted behaviour: the machine starts fresh, and it runs the greet transition with the supplied field.